Every test that makes a picture upload fail has to remember, inside the failing block, to wait for the "上传失败,请重试" toast before uploads are turned back on. If a test forgets, uploads can be restored before the app has tried, and the failure path goes untested. The helper should guarantee that wait itself.

Right now withUploadsFailing points the oss.store.dir property at an unusable path, runs the steps, and then puts the old value back in a finally block. The steps only start the upload. The upload itself probably finishes later, on the phone's loop, so each caller wraps its own phone.until on the latest ShadowToast text inside the lambda. Seven tests repeat that same wait. StudentPersonalActivityTest also folds a check that the top page is unchanged into its wait. A caller that leaves the wait out would let the folder setting be restored too early, and the upload would then quietly succeed.

I'll have the helper take the Phone and do the wait for the toast after steps.run(), still inside the try, so the property is restored whether the wait passes or throws. The callers then pass only their actions. StudentPersonalActivityTest moves its page check into a separate assertTrue after the helper returns. The tests' later assertions on the toast and on the dialog being gone stay as they are, and they already confirm the wait happened.